Several LevelState fields have names that don't match what they hold. For example, skinName actually stores the music track to resume after the shop closes or the player revives. These fields should be renamed after their real meaning so readers stop being misled.

When the shop opens, ShopScreen checks whether AudioManager2 has music playing. If it does, it saves AudioManager2.getCurrentMusicName() in LevelState.skinName. Otherwise it sets skinName to null. It then plays the shop music. When the shop closes, onBack replays whatever skinName holds. GameLayer uses the same field to resume the track after a revive. So the field holds a music track name, not a skin name, and the name hides the link between the shop and the revive code. The same problem affects coins (really a role id), bestScore (a map id), paused (a reselect-level flag), scoreLimit (reward coins), coinData (distance), itemData (power) and itemMultipliers (cooldowns).

I'm renaming each field to what it holds rather than adding comments, because comments would leave every call site misleading. In ShopScreen only the field name changes. The null checks and the order of ScreenStack.remove and playMusic stay as they are. Every reader and writer has to move in the same step, including GameLayer, WinDialog, HomeScreen and the LevelMapScreenTest assertions. The other callers still need a search to find them. Tests should confirm that the track playing before the shop opened resumes after onBack, and that nothing resumes when no music was playing.